When saving an image via the `saveImage` JS bridge call, if external storage is unavailable (for example unmounted) and no file location can be obtained, the app does not report a clean failure to the page. The page should get an error callback with code 4 and the "保存图片失败" message. This lets the web side tell the user the save failed instead of hanging or crashing. A test should cover this case.

In the image-save path in BaseApp, after the image is written, the code builds a file path from either `savedPath` or `uriFileUrl`. It then passes that path to `MediaScannerConnection.scanFile` and reports success. When storage is unmounted, both can end up null. `SysTools.getFilePathByUri(null)` then probably fails or yields nothing useful, and the callback either never fires with a sensible code or something blows up. I want to check for the case where `uriFileUrl` and `savedPath` are both null before computing `filePath`. In that case I send `toSendJsCallback` with code 4 and the `save_img_failed` resource string, then return. I'll guard at that point rather than deeper in the URI helper, because only the caller knows which callback id and error code to send.

On the test side, GamesTest currently grants the storage permission and expects success. Robolectric's default external storage state may not be mounted, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the success cases. That pins the existing base64 and imgpath assertions to a known state. Then I switch to `MEDIA_UNMOUNTED` and save a base64 PNG again with callback id 6. The test should pin down that the response contains the "保存图片失败" message with code 4. I'm assuming the `save_img_failed` string resolves to that text, which I still need to confirm.